The SDK reports its own version as a hardcoded "3.2.11" in the device/base message payload, and in error and crash reports too. Each release means editing these literals by hand. When someone forgets, the reported version goes stale and telemetry gets mislabelled. The reported version should always match the published artifact version automatically.

Right now BaseMessageFactoryImpl puts the literal "3.2.11" under apk_maven_version when it builds the base message. SyReqErrorReportException writes the same literal into apkVersion, and a comment there admits it has to be kept in step with the release by hand. SySystemUncaughtException formats "3.2.11" as ApkVersion in its crash message. That is three copies of one number with nothing tying them to the build. I'll source the value from the core module's generated BuildConfig as MAVEN_AAR_VERSION instead. That gives one source of truth at build time, and nothing needs to be read at runtime or can fail there.

The Gradle build still needs a look. The buildConfigField for MAVEN_AAR_VERSION has to be defined in the core module and fed from the same property the publication uses. BuildConfig generation also has to be enabled, or none of this compiles. I should import the core module's BuildConfig explicitly, so an app-level BuildConfig can't be picked up by mistake. A test should pin down that the apk_maven_version field, the apkVersion entry and the crash message's ApkVersion all equal the published AAR version.